When loading media from a URL on the news detail screen fails, the loading indicator keeps spinning while the error is shown, so the screen looks stuck. The indicator should go away whether the media loads or the request fails.

In `NewsDetailPresenter`, the callback passed to `mediaUseCase.getMediaFromUrl` calls `getView().hideLoading()` only inside the `error == null` branch. The else branch only calls `getView().showError(error)`, so on failure the loading state is never cleared. The comment above the check even says hideLoading happens only on the success path, which is exactly the gap.

I could hoist `hideLoading()` above the `if` so it runs once for both outcomes. I would rather keep the success branch as it is and add the call in the else branch just before `showError`. That keeps the change to a single call and leaves the success flow untouched. I also need to update the comment so it says both paths hide loading.

A presenter test should pin this down. It should feed the listener a non-null error and check that the view gets `hideLoading` and then `showError`. It should also keep a success-path check that `hideLoading` still runs there.